The view model for picking add-ons when adding a new item to an order no longer matches the shared types around it. Order-modification results can now carry no data, and the UI add-on group model has renamed fields. The screen needs to keep showing add-on groups and reporting the add-item result, including a successful result that has no order details, without the view model falling out of step.

Today the view model maps _originalAddonGroups so that a Success becomes a Success of mapped groups, and everything else passes through an else branch. Its add-item state is typed Resource<OrderDetailsData>. The order flow elsewhere, for example the edit-confirmation view model's modification state, now carries Resource<OrderDetailsData?>. So I widen both _addItemResult and the public addItemResult to the nullable type. That way whatever produces the add-item result can emit a Success with null details. Collectors of addItemResult then probably need to handle a null value, and I still have to check them.

In the mapping, I name the Loading and Failure cases instead of using else. I think those smart-cast branches let the result type check as the mapped resource type, which an unnarrowed else does not. It also makes the compiler flag any new Resource case. UIOrderAddonGroup now takes title and selectionMode, so I pass group.ref as the title and group.type as the selection mode. A test should check that Loading and Failure pass through unchanged and that Success maps ref and type into those fields. It should also check that addItemResult starts as Loading and can hold a Success with null data.